The home activity's injection listener implements an unclear interface, e.b_2, with a method a(), and calls d() on the activity. Its purpose is hard to read. It should use the standard AndroidX context-available listener contract and the descriptively named component accessor, so the injection hook is clear.

Today HomeInjectListener implements e.b_2 and overrides a(). When called, it checks the activity's injected flag and returns if it is already set. Otherwise it sets the flag first, then casts homeActivityBase.d() to HomeActivityInjector and calls injectHome with the activity cast to MellaVioHomeActivity. The names say nothing about when this runs or what it returns. The listener is really an OnContextAvailableListener, so I implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The context argument stays unused, because injection only needs the activity it already holds. The call d() becomes generatedComponent().

The run-once guard and its order stay as they are: the flag is set before the cast, so a failed cast is not retried. The same rename is being applied across the sibling listeners. HomeActivityBase probably needs to expose generatedComponent() and register this listener through the context-aware API, and that still needs checking. A test should confirm that injectHome runs exactly once even when onContextAvailable is called twice.